In the OpenWeb activity, the layout-params variable for the title text is misspelled as `textParamss`. Similar typos, like `inetnt` and `textParmas`, turn up in other SDK screens. These slips make the code harder to read and search. The names should be spelled correctly, and behavior should stay unchanged.

In OpenWeb, the title TextView gets a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It is centered in its parent with CENTER_IN_PARENT and given margins of 10, 20, 0 and 10 dip. The local holding these params is called `textParamss`, with a doubled "s". Nothing breaks at runtime because of it. It is just a typo that makes the code awkward to grep and to read next to the other screens. I am renaming it to `textParams` at its declaration, its addRule and setMargins calls, and the setLayoutParams call. It is a method-local variable, so nothing outside the method can refer to it.

I am doing the same cleanup across the SDK. In UpDateActivity, `inetnt` becomes `intent` and `textParmas` becomes `textParams`. In Recommend, the ViewPager field `viewFlipper` becomes `viewPager`, and I make a few small readability fixes there. In Softsdk, the literal toast durations become Toast.LENGTH_SHORT. Because none of these edits changes behavior, there is no new logic for a test to check. The main checks are that everything still compiles and that the layouts render as before.